After each counted grip rep in the wrist-training tab, the group duration the rep handler just computed gets replaced by the value stored in the session bean. The timing shown for the current group drifts or resets as a result. The handler's computed duration should survive the count refresh. Separately, the refresh should not crash when the tab's views aren't set up yet.

Today the rep event handler works out groupDuration and writes repCount into TaldalixSession.incrementBean. It then calls refreshCounts(), which updates powerText, numberText and groupText. At the end refreshCounts() does groupDuration = bean.getWristGroupDuration() whenever the bean is not null. That overwrites whatever the handler computed with the bean's stored value, which is probably stale at that point. I don't want to drop the reload from refreshCounts(), because its other callers probably rely on it to pick up the duration from the bean. So in the handler I'll save groupDuration in a local before calling refreshCounts() and put it back afterwards. I'll also update the comment to say the handler keeps its own value.

refreshCounts() only returns early when the bean is null, and it dereferences powerText without a check. It can run before the views are bound or after they are torn down, so I'll also return early when powerText is null. That early return also skips the duration reload. A test should check that groupDuration after a rep equals the value the handler computed, not the bean's, and that refreshCounts() with null views doesn't throw.